The bottom-sheet list holder sets its icon's visibility with the bare numbers 8 and 0, which only make sense because of comments spelling out their meaning. Readers need the framework's named visibility values instead, so the code explains itself without those reminders.

In BsLvHolder.assingDatasAndEvents, an icon of zero or below hides ivIcon with setVisibility(8). Otherwise the holder sets the image resource and calls setVisibility(0), which restores a row that an earlier iconless item left hidden. Both literals rely on comments ("8 is View.GONE", "0 is View.VISIBLE") to be understood. I am replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so behaviour does not change. I am trimming the comments so they keep only the reasoning: GONE lets the text take the freed space, and VISIBLE resets a recycled row.

BsGvHolder has the same pattern and gets the same treatment. ShareGridAdapter also has bare literals, in the getPackageInfo flag and the Toast duration, and those are part of the same cleanup. No new test is needed. The existing rule is still worth pinning down: an icon of zero or below hides the icon, a positive icon shows it, and a reused row flips back correctly.